In GameForm.appendString, the local array returned by Utilities.splitString is named `vector`. That suggests a java.util.Vector, but the value is a plain String[] of wrapped lines. Rename it so the code reads correctly for the next person. Behaviour must not change.

appendString asks Utilities.splitString to wrap the input text to GameCanvas.SCREEN_WIDTH using Utilities.FONT. It then walks the resulting String[] two entries at a time. The first entry of each pair becomes the StringItem label and the second, if one exists, becomes its text. Each pair is appended to the form. The array is called `vector`, which in J2ME code implies a java.util.Vector with elementAt and size. In fact it uses indexing and .length, so the name misleads. `lines` says what it holds: wrapped display lines.

This is a rename only. The null check, the pairing loop with its two i < length guards, and the empty-string defaults for an odd final line all stay as they are. The variable is local to the method, so nothing else needs updating. No new test is needed beyond confirming it compiles and that forms with odd and even line counts render exactly as before.